The checkbox's animated content in ComposeUiHelpers does not work with the transition that ChartColors.updateTransition now returns. The code treats the transition's targetState and currentState as other types and reads them through a method that no longer fits. The checkbox should build and animate again, reading its initial thumb state from the transition's current state, with its visual behavior unchanged.

Right now the checkbox body gets a TransitionHolder from ChartColors.updateTransition. It then stores transition.targetState as a ColorSet and transition.currentState as a MultiMap. It calls read() on the current state twice, once for the check fraction's starting ThumbState and once for the center's. ChartColors.updateTransition now creates and remembers the TransitionHolder only the first time and calls animateTo(targetState) on it each time. It probably exposes targetState and currentState as MutableState holders, so the ColorSet and MultiMap types and the read() calls no longer fit. I plan to declare both locals as MutableState and read the current state through getValue(), keeping the ThumbState cast. I considered adding a read() shim or changing the holder to keep the old field types. That would keep an unclear type mismatch in place, so I prefer to match the state-holder API.

Nothing else in the method needs to change. The group keys, the shouldExecute check against 74898, the spec choice with TweenAnimation(100), and the animateFloat calls all stay as they are. A test should compose the checkbox from each ThumbState. It should check that initialThumb and initialCenter match the state the transition holds, and that the check fraction ends at 1 for states 0 and 2 and at 0 for state 1.